ZipExportTask still goes through opaque helpers. It calls a_2.W for zip entry names and fragment.s() for the context, and it imports ProgressHelper from app.gallery. That makes the export code hard to read and maintain. It should use the project's readable file-utility and fragment APIs, like the sibling gallery tasks do.

Today ZipExportTask takes its context from fragment.s(). It names each zip entry through a_2.W(context, uri) and pulls ProgressHelper from app.gallery. The neighbouring code, such as ZipShareTask, ShareFragment and ExportMenuListener, is moving to app.util.FileUtils, the standard androidx calls like getContext(), and app.core.ui.ProgressHelper. This task has to follow, or it keeps depending on the unclear a_2 class and the old ProgressHelper location. ExportMenuListener already calls FileUtils.getFileName to get a title from a URI. I'll use that method for the entry name rather than keep calling a_2.W. I'll swap s() for the plain getContext() it stands for.

Behaviour must not change. Entry names still come from each URI, and two URIs that share a name still throw and end the export with the error message. The context is still captured in the constructor. I'll probably need to confirm that ProgressHelper's API is the same at its new path, and that FileUtils.getFileName gives the same names a_2.W did. A test should check that an export of two differently named URIs gives a zip with those entry names, and that a duplicate name leads to the error path.